Liked filters and the filter-icon version are read and written through more than one helper. The strategy-fetch preferences class doubles as a general named-file wrapper, and the expandable filter view uses yet another helper. Both like screens should share one storage path, and the strategy preferences should cover only the strategy fetch.

Right now `PrefsStore` has `get` and `put` methods that take a namespace and just forward to `SharedPrefs.getString` and `SharedPrefs.putString`. `FilterIconAdapter` goes through them for the "FilterLike"/"IsFilterLike" string and for the "FilterIconVersion" key under `ICON_FOLDER_NAME`. `ExpandableFilterView` reads and writes the same like string through `PrefsHelper2`. `putCache` builds its own editor from `getCachePrefs`. I'll delete the two pass-through methods and point the callers at `SharedPrefs` directly, keeping the same namespaces and keys. Those two files are the only callers I know of, so I still need to search the project for any remaining `PrefsStore.get`, `PrefsStore.put` or `PrefsHelper2` uses.

I also want `putCache` to write through `SharedPrefs` under `CACHE_PREFS_NAME`. That only works if `SharedPrefs` opens a file with that exact name in the same mode `getCachePrefs` uses. Otherwise `getCache` would read from a different store, so I need to check that. Tests should pin a cache round-trip through `putCache` and `getCache`. They should also pin that a like toggled in one view shows up when the other reads it, including the first-like path where the string is empty.